Text fields in the XML that these model classes write are escaped differently from class to class. Some escape quotes and apostrophes and others do not. The same input should produce the same escaped output everywhere, so the generated request text is consistent and predictable.

Each class carries its own private escaper, and they disagree. In KeyValueItem, `escape` replaces only &, < and >, and so does CarrierInfo's `escapeXml`. AddressLine, IssueType, Place2, Origin and PlatformInfo also escape " and '. A key or value containing a quote therefore comes out differently depending on which element writes it. The copies are also near-duplicates written in varied styles, so the drift comes from having many copies. I'll delete them all and route every call through the single `escapeXml` on Address2. Choosing any one local copy as the standard would just leave the duplicates in place.

KeyValueItem's `escape` returned null for null input, while the other callers guard for null before calling. I'll keep that null check inline in `toXml` rather than assume the shared helper accepts null. Quotes and apostrophes in KeyValueItem and CarrierInfo output will probably now be escaped too, which is a visible output change. A test should feed a string containing all five special characters through `toXml` on each class and check that every class produces identical entities.